The dialog's lazy service provider does not build: the Koin helper it imports from app.util is no longer available, and it resolves AdsManager through Kotlin's internal reflection class. Kind 0 should still hand back the AdsManager from the owner's Koin scope, using Koin's own API.

Today, for kind 0, `invoke` asks `KoinGetter.scopeOf(owner)` for a scope. It then calls the raw `get(null, null, …)` overload with a KClass built by `Reflection.getOrCreateKotlinClass`. Every other kind returns the owner itself. The app.util helper is not where `KoinGetter` lives anymore; a `KoinGetter` now sits in the `koin` package. Building the KClass through `kotlin.jvm.internal` is also an awkward way to call Koin. I could point the import at `koin.KoinGetter.scopeOf`, since that only wraps `getKoinScope()`. Instead I'll call `owner.getKoinScope().get<AdsManager>()` directly, which matches how the watermark bottom sheet now resolves its AdsManager.

This probably relies on `owner` being a `ComponentCallbacks`, which is what `getKoinScope` extends; I still need to check that. The call is marked internal in Koin, so `invoke` needs `@OptIn(KoinInternalApi::class)`. Per the helper's doc, an owner without its own scope falls back to the root scope, so that case still resolves. The non-zero kinds keep returning the owner. A test should check that kind 0 returns the scope's AdsManager and that any other kind returns the owner.